The push-token registration check is tested twice. PushTest has its own MockWebServer-based test that MainActivity posts the token to devices.json, and MainActivityTest checks it with a loose regex. Consolidate into MainActivityTest, with the token format pinned as strictly as before.

MainActivityTest already waits for "POST " + API + "/devices.json" on its shared server, but it only checks the body against a pattern where the dots in the package name are unescaped and anything at all may follow "driver:". PushTest has a separate test, mainActivityRegistersTheGcmRegistrationIdAsPushToken, that spins up its own MockWebServer, builds MainActivity, skips the first request if it is not devices.json, parses push_token with Gson, and requires "com\\.solderia\\.gat\\.driver:[-0-9a-f]{36}". Two tests cover one behaviour, and the PushTest one carries its own server setup and takeRequest timeouts.

I'll keep the MainActivityTest check, since it already has the server and the waitFor, and tighten its regex to escape the dots and require exactly 36 hex-or-dash characters after the colon. It still matches the whole JSON body, so any extra field would fail it. Then I'll delete the PushTest method and the imports only it used: JsonParser, the mockwebserver classes and TimeUnit.